When parsing migrate entries, the client access count and the client web count (the latter only for app ids 1000176 and 1000531) are read from the wrong field. An entry ending in a version field is also miscounted as having more data fields than it does. Both counts should come from their own fields, and the version should not count as data.

Right now, once fields.length passes 7, the access-count record is built by splitting fields[4] on "#". For app ids 1000176 and 1000531, once it passes 8, the web-count record is built from fields[4] too. So both counts reuse one earlier field instead of their own, and the "pack.length < 3" checks validate the wrong data. The length tests also count a trailing version field, so an entry with a version but no access field still reaches fields[4] and gets treated as if it had one.

I'll compute the number of data fields once: the full length when versionCode is -1, otherwise one less. Both thresholds will use that count, and the reads will move to fields[7] and fields[8]. Doing this keeps the reads inside the data fields and never touches the version. Tests should cover an entry with exactly 7 fields plus a version, which must not produce an access record, and check that each count comes from its own index.